The current data-checking rendering class is hard to read and maintain. Its field layout lookup uses a raw numeric view ID, which breaks silently whenever resources are regenerated. Several locals have meaningless or misleading names: textView1, inflater1, linearLayoutItem and linearDeleteItem. The constructor copies the theme service through a throwaway variable. One method builds a field history service and never uses it. I want this cleaned up with no change in behavior: every card, field, section header, item icon and edit/delete button should render exactly as before, and the code should say what it means.

The class builds the current-style data-checking screen. Its constructor gets a CustomThemeService from a ServiceProvider, stores it in a local named customThemePerspectiveService, and then assigns that local to the field. The field-adding code looks up the card's field container with findViewById(2131361949), a bare integer. The rest reads fine but carries placeholder names. The answer TextView is textView1, the header inflater is inflater1, the ImageView passed to setItemIcon is called linearLayoutItem, and the button container in configureDeleteAndEditButtons is linearDeleteItem, even though it holds both the edit and delete buttons. createLayoutSectionWithItems also starts with a bare new FieldHistoricalService(getContext()) whose result goes nowhere.

The numeric ID is the real hazard. Generated R values are not stable across builds or resource changes, so a literal can start pointing at a different view, or at none, with no compile error. Nearby code already uses the symbolic R.id.deleteButtonRep and R.id.editButtonRep, and the item layout's field container is probably R.id.itemFieldsRep. I'll use that symbol. Before I do, I need to confirm in the item card XML that itemFieldsRep is a LinearLayout. Otherwise the assignment to LinearLayout could fail at runtime. The comment above that lookup, about it running on the most recently assigned itemCardView, stays true, because only the ID expression changes.

The renames are mechanical. answerTextView matches how it is used, since it gets added to answerSection. inflater is enough, since there is no second inflater in that method. itemIconView says what setItemIcon actually receives. buttonsLayout fits a container that gets made visible and holds both buttons. While in setItemIcon, I'll also drop the redundant parentheses around itemIcon before getBitmap(). The null check that falls back to the drawable resource stays as it is.

The unused FieldHistoricalService construction can go. The class already keeps a fieldHistoricalService field built in the constructor, so the extra instance does nothing unless its constructor has side effects. I should check that constructor. If it only stores the context, removing the call changes nothing. If it opens or migrates something, the constructor's own instantiation already triggers that once per DataCheckingServiceCurrent anyway. The constructor cleanup just assigns the getService result directly to customThemeService. That is the same value with one less name.

All of these are private names or locals, plus two private methods' parameter names. No callers need to change. The overridden method signatures, such as addSectionInformations and createLayoutSectionWithItems, keep the same types and order. I considered going further, for example pulling the repeated TextView styling into a helper or moving the colour literal into resources. I'm leaving that out so this stays a pure rename-and-tidy that is easy to review and carries no behavior risk.

For verification, the useful test is a rendering check on the data-checking screen. Inflate a card, add an odd and an even number of fields, and assert that they land in the itemFieldsRep container two per row. Also check that section headers still inflate with their text, and that items with and without a downloaded icon show the bitmap or the fallback resource respectively. The edit and delete buttons should still become visible and be configured. A build after a resource change guards the ID fix: the lookup must still find the container.